The time-slot setting screens call time helpers on the parser that it does not provide. They need to format seconds as "HH:mm", parse a start time, get a whole-hour duration across midnight, and check whether an end time falls on the next day. Without these, the screens cannot build.

TimeParserHelper already has secondsToTime, timeToSeconds and getEndTime. The time-slot screens, such as TimeSlotSettingActivity, call TimeUtils2.parser.parseStartTime and isSpanDay, which the parser does not define. I do not want to rewrite every call site. Instead I am adding thin @JvmStatic aliases that use the names the screens expect. formatTime delegates to secondsToTime and parseStartTime delegates to timeToSeconds. That keeps one implementation of the conversions.

calculateDuration takes the difference of the two times. If that is zero or negative, it adds 86400 and then divides by 3600, truncating to whole hours. This means equal start and end times count as 24 hours. isSpanDay is strictly endTime > 86400, so an end of exactly 86400 is not counted as spanning. Tests should pin down both boundaries and a start late in the day with an early end.

The caller sets spanFlag to 1, so the BuzzTime field is probably an Int now. That is worth checking wherever else it is read.